In the settings screen's composable lambda dispatcher, case 24 treats its first argument as a `StationInfo`. The object it should receive is probably the `StaticMapData` that the station view works with. It should take that type so opening the station view from settings keeps working.

Today case 24 of `ComposableLambdaSwitch` casts its target to `SettingsFragment`, `arg0` to `StationInfo` and `arg1` to `List`. It null-checks both arguments before opening the station view. `StationInfo` looks like it is being retired: the related long-click code now matches on `Station`. So this cast is probably stale, either failing at runtime or no longer compiling. Switching to `Station` would be the obvious parallel. But what this path hands on is static map data, so I expect `StaticMapData` from the static map package is the right type. I still need to confirm that against whoever builds these arguments and against the method that opens the station view.

The null checks and the `List` argument stay as they are. The local keeps the name `stationInfo`, which is slightly misleading but harmless. Other remaining uses of `StationInfo` across the project still need a look. A test should pass a `StaticMapData` and a list into case 24 and check that the station view opens. It should also check that a null in either argument does not open it.